Screens that use the shared base fragment and activity classes keep casting the binding to their own binding type every time they touch a view. The casts are noisy, repetitive and easy to get wrong. Each screen should reach its views through a binding of the right type directly.

In FaultLightFragment's onViewCreated, every use of the binding goes through (getBinding() as FragmentFaultLightBinding): setting page, setting lifecycleOwner and assigning the AnimationDrawable as ivLight's background. The class already declares MYBaseFragment<FragmentFaultLightBinding, ...>. Probably the base class hands the binding back untyped, so the cast has to be repeated at each call site. Once the base exposes binding with the generic type, the cast is redundant here and I can write binding.page, binding.lifecycleOwner and binding.ivLight.background.

Only the way the binding is accessed changes. The drawable still becomes ivLight's background before animationDrawable.start(), and the animation-list cast stays as it is. The same cleanup runs through FlashLightFragment, WarnLightFragment, StickLightFragment, SignaturePreviewActivity and BrightnessSeekListener, which is Java and loses its FragmentFillLightPageBinding import. The main check is that everything compiles against the typed base binding and that the light animation still plays on ivLight.